When someone comments on a share that was deleted while they were viewing it, the app treats the server's failure reply as a success. The typed text is wiped and the comment sheet closes. The user should see "评论失败", and the text they typed should stay so nothing is lost.

The comment response handlers in the tweet detail activities call the success path on any HTTP success. That path resets the input and the bottom sheet and notifies the listener with null. It never reads responseString, so a 200 reply whose body reports failure, for example because the share is already gone, looks like a posted comment. My fix parses the body with AppOperator's Gson into a result bean (ResultBean in one, ResultBeanCDT in the other). If the body is empty, unparseable (JsonParseException) or reports !isSuccess, I route it to the existing onFailure instead of adding a second error path. That way the toast and the preserved state stay the same as for transport errors.

This file gets the test for the "my share" detail. I sign in, open the first share, and remove it via removeShare.json. Then I send a comment and wait for the "评论失败" toast. The test asserts that mViewInput still holds the text and the comment count stays "0".